The generated activity subclasses for movie and series details bind their views through types and methods with meaningless one- or two-letter names (a package like r.a.a.c, interfaces a and b, a helper c, methods j, q, a, b, c). Nobody can tell from reading them what they implement or call, and they don't line up with the view-binding library's public API that the rest of the code expects. Move these activity subclasses, including the movie details one, onto that library's real, named view-binding API. Behaviour must stay exactly the same: fields bound, click listeners attached, helper swapped around onCreate.

Right now MoviesDetailsActivity_ extends SimpleMovieDetailActivity and implements two interfaces, a and r.a.a.c.b. It holds a public final r.a.a.c.c as viewHelper. Its j(int) method wraps findViewById, and q(a finder) fills the layout, progress bar, buttons, poster, text views, recycler and rating bar by calling finder.j with each id. In onCreate it swaps its own helper in with the static c, runs init_ and super.onCreate, puts the previous helper back with c, and then calls setContentView. Each of the three setContentView overrides calls viewHelper.a(this). init_ registers the activity through the static b.

Those roles match the view-binding pieces of androidannotations one to one. Interface a is HasViews, since j is its internalFindViewById. r.a.a.c.b is OnViewChangedListener, with q as onViewChanged. r.a.a.c.c is OnViewChangedNotifier, where the static c is replaceNotifier, the static b is registerOnViewChangedListener, and the instance method a is notifyViewChanged. The problem is naming only. Whoever reads or maintains this class has to work that mapping out for themselves, and the types don't match the library API the rest of the project uses.

My plan is a straight rename onto the public API. The imports point at org.androidannotations.api.view, the implements clause becomes HasViews and OnViewChangedListener, and the field type changes. I'll keep the field name viewHelper and keep every method body's logic as it is. I could leave thin aliases for j and q, but nothing gains from keeping them, and once the type is declared as implementing the library interfaces those names wouldn't satisfy them anyway. I'm also not reworking the flow. The order of replace, init_, super.onCreate, restore, then setContentView stays, because init_ has to register the listener while this activity's notifier is the current one. Registering somewhere else would change which notifier the listener goes to.

Some details need care. The other generated activities, MovieDetailsActivity1_, SeriesDetailsActivity_ and SeriesDetailsActivity2_, get the same treatment so that none of the old single-letter types are left in use. The series classes name their field viewNotifier, and I leave that alone. One comment in SeriesDetailsActivity_ refers to q by name, so it should say onViewChanged. I also need to search the project for any other references to r.a.a.c, such as the other files in this change set that I haven't opened yet, and for any caller that invoked j or q directly. If the old classes get deleted, a stray reference would break the build, so the search has to come back empty before I remove them.

I also want to confirm the androidannotations api artifact is actually on the dependency list. If it isn't, the new imports won't resolve. The null checks on the buttons before the click listeners go on don't change. In onViewChanged, views missing from the layout still come back as null, just as they do now.

For tests, a Robolectric-style test that launches MoviesDetailsActivity_ with a movie id extra should check that after onCreate the bound fields (contentLayout, titleText, commentsRecycler, ratingBar) aren't null when the layout has them. It should also check that clicking primaryButton reaches the base class handler. A second assertion should cover the static notifier: the previous notifier is back in place after onCreate returns, so the replace and restore bracketing still holds. Each setContentView variant should bind the views again.